Request call classes such as UnFollowRoomCall each import ServiceLocator, ApiResult and RequestRegistry from different packages, and each looks up RequestApi in a different way. I want one shared locator and one rpc package with a single lookup style, so every call resolves RequestApi the same way.

Right now UnFollowRoomCall pulls ServiceLocator from app.cache2 and ApiResult and RequestRegistry from net. It resolves RequestApi through ServiceLocator.getLocatorHolder().find(RequestApi::class.java). Sibling calls do the same lookup differently: some use a reified find<RequestApi>() or ServiceLocator.registry.find, and they import from rpc, service or services. There are several locator entry points doing one job. I am moving this class, and the others, to app.locator.ServiceLocator with ServiceLocator.get(RequestApi::class.java) and to app.rpc for ApiResult and RequestRegistry. I use the class-based get rather than a reified helper because it reads the same in every call site. The old holder and registry forms probably still need a look for any remaining users before they are removed.

The rest of the behavior stays. RequestRegistry.register still runs on every invoke, before the lookup. A null result still throws before any send, so nothing is emitted and no job exists to cancel. A test should register RequestApi through the new locator and confirm the call sends. It should also check that when RequestApi is missing, invoke throws without emitting.